The SFTP "more" popup is out of step with the rest of the SFTP screen. The toolbar builds its options as `SftpPopupOption` values (simple items, sort items, dividers). The popup, though, still reads them as the older `SftpFileSource` model. It also lacks the entry points that the toolbar row and its own click and default-handler closures call.

As a result the popup cannot be wired up, and a list of the current option type would fail at runtime. The popup should accept the current option model, render each kind correctly, and report the chosen item's key before dismissing. It should also answer to the names its callers already use.

Today the popup's content loop casts `options` to a list of `SftpFileSource` and branches on `Primary`, `Dual` and `Divider`. It pulls titles, icons and keys through the unclear accessors `c()`, `a()`, `b()` and `d()`. The two click handlers, `onPrimaryOptionClicked` and `onDualOptionClicked`, cast to `Primary` and `Dual`. Each reports a value to `onItemSelected` and then calls `onDismiss`. The sort-style row is drawn through `SftpPopupOptionItemWithAdditionalContent`.

The toolbar now hands over `SftpPopupOption` values, so every element would fail the cast in the loop. The callers also use names this class does not define. One is a composable taking a Kotlin `Function1`, a `Function0` and a `Composer`. The others are a primary-click dispatcher, a restart entry for the item list, and four no-op default handlers for strings and for unit. Those are the two causes I need to fix.

For the model, I will switch the import and every branch to `SftpPopupOption`. `SimpleItem` takes the place of `Primary`, `SortItem` takes the place of `Dual`, and `Divider` stays a divider. The readable getters replace the accessors: `getTitle`, `getIcon`, `getSortIcon` and `getKey`. Both click handlers will report `getKey()` and then dismiss, so the "select before dismiss" ordering stays the same. The sort row call moves to `SftpPopupOptionItemWithAdditional`; I still need to confirm that it takes the same arguments as the old one.

The icon getters probably return a broader type than `p2.d_2`, so I cast them. That cast needs a look against the option class, because a non-`p2.d_2` icon would throw. A null element still matches no branch and reaches the throwing else. A handler given the wrong option kind still throws a `ClassCastException`. I am not changing either behaviour here, only the types involved.

For the missing names, I could rename the existing private methods to match the callers. However, the current `invoke*` wrappers are probably referenced elsewhere. The new content update scope, for example, calls `invokeMorePopupContentRecompose`. Renaming would just move the breakage. So I will add thin forwarding methods:
- The public composable entry adapts its arguments and calls `morePopup`. If a `Function1` or `Function0` is already an `ow.l_2` or `ow.a_2` it is cast; otherwise it is wrapped with a method reference, and null passes through unchanged. The composer is cast to `androidx.compose.runtime.r_2`.
- The primary-click dispatcher forwards to `onPrimaryOptionClicked`.
- The item-list restart entry forwards to `morePopupRecompose`.
- The no-op handlers forward to `defaultItemSelected`, `defaultDismiss`, `contentDefaultItemSelected` and `contentDefaultDismiss`.

Keeping the private logic in one place means there is one behaviour behind two sets of names.

Related files move the same way. The upload-actions composables switch their callback parameters from `Function1`/`Function0` to `ow.l_2`/`ow.a_2`. The toolbar row gains a preview-facing alias and refers to its singleton lambdas by clearer getter names. I will check that the toolbar's option list and the content update scope line up with the signatures here.

A test should render a list holding one `SimpleItem`, one `SortItem` and one `Divider`. It should check that each kind draws its matching row. Clicking the simple and sort items should deliver their keys to `onItemSelected` strictly before `onDismiss` runs. The test should also confirm that passing an existing `ow.l_2` through the composable entry reaches the same instance, without extra wrapping.